When an auction row is recycled, the end-time and status views keep the previous auction's text. This happens if the new auction has no end time or has a status code no branch handles. The row then shows stale, wrong information, such as another auction's end date or "竞拍中". Both views should go blank instead.

In AuctionItemViewDelegate's bind, the end-time view gets a formatted "MM月dd日 现场结标" string built from TimeUtils.string2Date(text). With no end time that call can throw, so setText never runs and the recycled view keeps its old text. The status view is only written inside the branches for NOT_STARTED, STARTED, PAUSED and ENDED. An unknown code such as "9" matches none of them, and a null status matches none either, so the previous text stays. The comments even describe this as "untouched" and "keeps the text from its previous bind".

I'll wrap the end-time formatting in a try/catch that sets an empty string on failure. I'll also clear liveStatusView before the status branches run, so each known branch overwrites the blank and anything else leaves it empty. This works better than adding an else branch to every path. Wrapping the parse in a catch would also change behaviour, which I want to avoid. I'll update the comments to say the view is left blank. The test binds one row twice: first a normal auction, then one with liveStatus "9" and no end time. It checks that both texts come back as "".